Several callback bodies in MultiCallback still reach into classes with short, unclear names (o6.b_2, u6.a_2, c7.b_2, de.a_2, ee.b_2 and similar) instead of the real library types they stand for. These no longer line up with the CCT transport backend, the ExoPlayer analytics listener, Firebase Remote Config and the RxJava predicate used elsewhere, so the class cannot be built or cast against them. Rework the CCT upload request, the analytics dispatch, the remote-config activation and the predicate interface to use the actual library classes, keeping every status code, timeout, header, lock and log message unchanged.

Today case 3 of the apply path casts its target to o6.b_2 and its argument to o6.b_2.a_2, reads the URL, API key and body from their fields a, c and b, and the read timeout from g. It writes through an encoder held in a_5, logs through u6.a_2, and builds o6.b_2.b_3 results. The analytics default branch calls s on a c7.b_2. The remote-config completion handler reads fields c, b, a and d and calls the static de.a_2.b to build experiment maps. Every step goes through names whose meaning is unclear and which do not match the library types the rest of the project uses.

The library pieces involved are not all public. CctTransportBackend and its HttpRequest and HttpResponse are package-private in the cct package. FirebaseRemoteConfig keeps fetchedConfigsCache and firebaseAbt private. ConfigCacheClient's cachedContainerTask and storageClient, and ConfigStorageClient's context and fileName, are private too. Where a type is public I use it directly: Logging for the log calls, LogResponse.fromJson(...).getNextRequestWaitMillis() for the wait time, DataEncoder.encode, Tasks.forResult(null), ConfigContainer.getAbtExperiments, and FirebaseABTesting.replaceAllExperiments. Everything else goes through the reflective Members helper, with the two class handles held in CCT_BACKEND and CCT_REQUEST. The five HttpResponse constructions are folded into one private httpResponse(int, URL, long) method. I could instead put a class into the cct package to get package access. That would spread one callback's needs across a foreign package, so I keep the access local here.

Members.call wraps a checked exception from the invoked method, so the JSONException from toExperimentInfoMaps no longer arrives as itself. I catch IllegalStateException in its place, keep the same "Could not parse ABT experiments" log, and leave a comment saying the JSONException is the cause. This is probably how Members wraps it, but the helper still needs a look to confirm. The read timeout comes back boxed, and casting it to Integer assumes the field is never null. The API key may be null, and the existing null check stays. Case 3 now returns Object rather than a typed response, and the method's callers already treat the result generically. The synchronized blocks keep locking on the cache and the storage instances, in the same order as before.

The class also has to implement io.reactivex.functions.Predicate instead of tl.q_2. I need to check that the test method's signature matches, including its throws clause, and that nothing upstream casts instances to tl.q_2. The analytics branch calls a static s on com.google.android.exoplayer2.analytics.b_2 with the listener and the event time. That helper has to exist in that package, and the same goes for Members.get, set, call, construct and type. Field names must match the library version in the build, because a rename there shows up only at runtime.

A test for the upload path should run it against a local HTTP server. It should check that a 200 response with a JSON body yields its wait time, and that 301, 302 and 307 return the Location with 0L. Any other status should return with no body read, and a connect failure should map to 500. It should also confirm the X-Goog-Api-Key header is sent only when a key is present.

For remote config, a test should check that a successful task clears the cache task and deletes the storage file. A null result should skip the ABT update. Malformed experiment JSON should log the parse error rather than throw.